Intent launch flags in PatternActivity, both when returning to the home screen and in openScanning, are raw integers such as 272629764. Nobody can tell which flags are set. They should read as named Intent constants, with launch behaviour unchanged.

Today PatternActivity builds its home-screen intent with setFlags(272629764) and its ScanningActivity intent in openScanning with addFlags(272629764). Breaking the number down gives 0x10400004. That is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), plus Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x400000), plus Intent.FLAG_FROM_BACKGROUND (0x4), and nothing else. SecurityQuestionActivity has the same problem with 4194308, which is BROUGHT_TO_FRONT plus FROM_BACKGROUND only. So I fix it the same way there. Other callers may still hold raw flag numbers and need a look.

I OR the SDK constants together and keep setFlags and addFlags where each already is. The home intent replaces its flags, and the scanning intent adds to them. BROUGHT_TO_FRONT is an odd flag for an app to set, but changing which flags are used is outside this cleanup. A test should check that each built intent's getFlags() still equals the old integer exactly.